The deferred-action runnable's action 1 assumes its target is a PostFragment.StateCallback and clears that callback's state.isActive. Callers now want to hand it a plain mutable boolean holder instead, so action 1 should clear whatever flag that holder wraps, with no tie to PostFragment.

DeferredActionRunnable switches on actionId and casts target to whatever that branch expects. Branch 1 currently casts to PostFragment.StateCallback and writes false into state.isActive. That ties the runnable to one fragment's callback type, even though all the branch does is clear a single boolean. The code that builds this runnable probably now captures a local mutable Boolean in a lambda, which Kotlin boxes as kotlin.jvm.internal.Ref.BooleanRef. So branch 1 should cast to Ref.BooleanRef and set element to false. I could add a small wrapper type of my own, but the caller already holds a BooleanRef, and reusing it avoids an extra class.

The cast is still unchecked. If any caller still passes a StateCallback for action 1, it will throw ClassCastException, so every construction site with actionId 1 needs a check and an update. A test should post action 1 with a BooleanRef whose element is true and assert it becomes false after run(). Branches 2 and the navigate branch keep their existing casts.